The add/edit reminder screen schedules the birthday alarm wrongly. If the date is typed into the day, month and year fields instead of chosen with the picker, the alarm still fires on whatever date the picker last held. The alarm is also set when the reminder checkbox is unchecked, so users get notifications they switched off. Both the add and edit paths should ring on the date in the fields, and only for checked reminders. The screen must also keep building and running as the app's activities move off the shared custom base class and its helpers.

The save handler reads the day, month and year from the form as `d`, `m` and `y` and checks them. Once `valid == 1` it builds `bday_date` as year, zero-padded month and unpadded day. The comment gives the example "2017-03-5". That string goes to the database, and `AlarmScheduler.setAlarm` is handed `bd_cal`. Nothing in the save path writes the typed values into `bd_cal`. It probably changes only when the date picker reports a choice. So a typed date is saved correctly, but the alarm is built from a stale calendar. Both save branches also call `setAlarm` unconditionally, even though `reminder_bday` records whether the user asked to be reminded.

The smallest fix is to set `bd_cal` from the validated fields right after `bday_date` is built, with `bd_cal.set(y, m - 1, d)`. The month is 1-based here, as the padding and the "03" example show, while `Calendar` months start at zero. That is why the `- 1` is needed. The three-argument `set` only touches year, month and day of month. The hour and minute already chosen through the time picker stay as they are. I prefer this to rebuilding a new `Calendar` from the string, which would drop the time, and to re-parsing `bday_date`, which is awkward with the unpadded day. Doing it after the validity check means a rejected date never reaches the calendar. Doing it before the branch means add and edit both get the same value.

For the checkbox, I wrap each `setAlarm` call in `if (reminder_bday == 1)`. The database write and the move to `Activity_ShortReel_RemSave` still happen either way, so an unchecked reminder is still stored and shown. Both paths keep using row id plus 100 as the alarm key: `Integer.parseInt("" + id) + 100` in one branch and `reminderId + 100` in the other. The existing comment asks that these stay in step, and I extend it to say that only a checked reminder rings. One thing still needs a look: when an existing reminder is edited from checked to unchecked, an alarm set earlier under the same key may still be pending, because this path only skips scheduling and cancels nothing.

The rest of the file changes because the activities are moving together. `Activity_ShortReel_AddRem` now extends `AppCompatActivity`, as the select-image, video-status-list and frame-list screens do. That means I import `androidx.appcompat.app.AppCompatActivity` and drop `app.util.BaseActivity`. The shimmer call `b()`, whose meaning is unclear, becomes `startShimmer()`, matching the other screens. The zero-padding helper `NumberFormatter.concatWithNumber` from the `util` package is replaced by `StringHelper.concat` from `app.util`. It is used for the minute in the saved-time display, the month in `bday_date`, and the minute in the time-picker callback. I still need to check that `StringHelper.concat` returns the prefix joined to the number, with no extra formatting, so that 5 still becomes "05".

The 12-hour labelling stays as it is: 0 gives "12 AM", 12 gives "12 PM", 13 gives "1 PM". The day in `bday_date` also stays unpadded, because stored rows probably already use that form and other readers depend on it.

Tests should pin down four things. First, after typing a date and saving, `bd_cal` holds that year, month minus one and day, and keeps the hour and minute picked earlier. Second, with `reminder_bday` not equal to 1, no alarm is scheduled on either the add or the edit path, but the row is still written. Third, the alarm key is id plus 100 on both paths. Fourth, minutes and months below 10 still get a leading zero through the new helper.